Test helpers can only write API stub files into a temp folder by also starting a server on it. New screen-level tests need that folder by itself, so something else can start the server alongside the activity. The goal is to get the prepared folder without starting a server, while existing callers of serve keep working unchanged.

At present, serve creates a temp directory named with the "api" prefix and writes each name/text pair into it with Files.writeString. It then hands that directory to ApiServer straight away. The folder-building step is never exposed by itself. A new helper that sets up its own ApiServer alongside MainActivity, such as a Screen class taking a Path, can't reuse this without either starting a second server or copying the file-writing code.

I'll pull the directory-building into its own function that returns the Path. Then serve becomes a one-line wrapper that spreads the pairs into it, so existing callers see the same behavior. Adding a flag to serve was the other choice, but a plain Path is simpler. Duplicate names just overwrite, as before. Tests should confirm that files written through the new function carry the exact text. They should also confirm that serve-based tests still pass, and that the screen tests start against a folder built this way.